Many scanning activities tear down their three feedback sound players (success, fail, exceed) in onDestroy using the same copy-pasted null-check, release, then null-out block. This is noisy and easy to get wrong in one place. The teardown should be written once and shared, with unchanged behaviour.

In D006Data0803Activity's onDestroy, after unregistering the receiver, each of mp_success, mp_fail and mp_exceed gets its own block. The block checks for null, calls release, and sets the field to null. Other activities such as SystemLogScanActivity, A006Data16Activity and the A006Data1x ones repeat the same three blocks, some in one-line form. I'll move that logic into a static helper in Common. It releases the player if it isn't null and always returns null, so each caller writes one line that both frees the player and clears the field. A void helper can't null out the caller's field in Java, and writing a separate null assignment after each call would bring back the duplication. Having the helper return null avoids both problems.

Each file that uses the helper needs the Common import. This one needs it added, and some of the other files already have it. Call order stays the same. The release calls still come after unregisterReceiver and before super.onDestroy here. In UnpLocScanningStorageLocalActivity they still come after super. A test should check two things: a null player passes through without error, and a non-null player is released and the call returns null.